In the collection grid, image tiles sometimes come out the wrong size after scrolling. A view that was first laid out for one column size keeps some of those dimensions when it is reused for an item with a different column size. Each tile should always match its own item's column size, however the list has been scrolled.

Right now getView inflates a new collection_image layout only when convertView is null. Otherwise it reuses the view and its ViewHolder. The switch on collection.imageColumnSize then writes only the GridLayout.LayoutParams fields that belong to that case. The comment says this plainly: a recycled view keeps whatever the other case set earlier. So a view first built for one size and then handed an item of another size ends up with a mix of both layouts. That is the cause of the wrong tile sizes.

One fix would be to make every case reset all of the fields. But that is easy to get wrong whenever a new case is added. I would rather record the column size the view was laid out for. I'll add a columnSize field to ViewHolder and set it from collection.imageColumnSize after the holder is resolved. When convertView's tag holds a different columnSize, I'll inflate a fresh view instead of reusing it. This only works if every view carries a ViewHolder tag, and the cast assumes it does. I still need to check that the tag is set in the inflate branch. The comment should change to say a view is only reused for an item of the same size. A test should scroll a list that mixes column sizes and check each tile's layout params against its own item.